The video player classes and the web page fragment give fields names that do not match their types. A TrackerSession is called appComponent, a PlaybackTracker is called presenter, a UserSettings is called appComponent, a UrlMatcher is called webPageViewModel, and a TrackerSession is called urlResolver. Reading the live player's analytics flow means decoding these names every time. Rename them so each name says what the object is, and leave all behaviour exactly as it is.

In the live player, the session-start, content-id, play, complete and stop calls go through two protected fields inherited from VideoPlayerView. One is appComponent, which is really a TrackerSession taken from the application's getAnalytics(). The other is presenter, which is a PlaybackTracker. The logic is right. Tracking only starts when analytics is non-empty, analyticsStarted guards onPlaybackStopped so stop runs once per session, and an id change restarts the session. But the names suggest a DI component and an MVP presenter, neither of which exists here. I'll rename the fields in VideoPlayerView to trackerSession and playbackTracker. That forces every subclass reference to follow, so the live and on-demand players change together.

I'll keep this to a pure rename and leave the structure alone. I won't wrap the paired trackSessionStart/setContentId or trackComplete/stop sequences into helpers, because that would mix a behavioural refactor into what should be a safe mechanical change. The call order in both branches of the live player stays exactly the same. The castContext field holds a CastManager, so I'll rename it castManager at the same time. WebPageFragment has the same problem with its own fields, and it gets matching fixes: userSettings, urlMatcher, tracker.

The edge cases are already handled and need to stay intact. With an empty id, no session opens and analyticsStarted stays false. The on-demand player's onPlaybackStopped runs unconditionally. Its speed-change methods' null check on the tracker becomes a null check on playbackTracker. Other subclasses or tests that touch these protected fields probably need updating too, so I'll search the project for them. No new test is strictly needed. The existing tests should still pass, including any that check the order of tracker calls on an id change and on stop.